This panel's reactive code goes through the `io.a` package alias, with `ab` and single-letter methods such as `a(...)`, `b(...)` and `o_()`. Nobody can tell at a glance what it does: which call switches to the main thread, which one subscribes, which one cancels the pending auto-hide timer. Several other room and activity classes have the same problem. The panel should use the standard RxJava 2 names that the rest of the codebase expects, while keeping its current behaviour exactly. That behaviour covers controller events, the delayed hide, and cancelling when the panel starts or finishes showing.

Today `VideoRoomPullLeftPanel` does two reactive jobs. First, it listens on the room's `RxBus` for `VideoControllerEvent`, moves delivery to the main thread, and reacts only while the room state is 1. In that case it toggles scrolling on `mPullGestureHelper` from `event.isLocked()`, and on event type 1 it cancels `mLastSubscription`. Second, when the panel folds, it starts a 5-second timer on `RxSchedulers.heavyTask()`, observes on the main thread, and hides the panel only if it is still `FLOD` with a percentage of 0. Both `onPanelBeginShow` and `onPanelCompleteShow` cancel that pending timer. All of this is spelled through `io.a.ab` and calls like `.a(...)`, `.b(...)` and `.o_()`, whose meaning has to be guessed from position.

The fix is a straight rename to the readable API, with no logic change. `ab` becomes `io.reactivex.Observable`, and `ab.b(long, TimeUnit, Scheduler)` becomes `Observable.timer`. The `.a(scheduler)` call becomes `observeOn`, the `.b(consumer)` call becomes `subscribe`, and `o_()` on the held `Disposable` becomes `dispose()`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so only the `ab` import has to change. I could wrap these calls in a small helper, but that would add a layer nobody needs. The aim is for the code to read like ordinary RxJava, matching how `BaseVideoRoom`, `AnchorPkDecorator` and `MyFollowActivity` are being moved over as well.

The rename touches some edge cases that need care. The null checks before disposing `mLastSubscription` stay. Disposing a subscription that has already finished should remain harmless. The timer lambda must keep re-checking `mCurrentPanelState` and `getPercentage()`, because it runs after a delay. The controller subscription still reads `mPullGestureHelper` lazily, so assigning it after the method returns is still fine. This subscription's return value is not stored anywhere, and I keep it that way; changing that is outside this task.

Other files must change at the same time, or the shared types will disagree. The `CompositeDisposable`-typed `roomSubscriptions` callers move from `.a(...)` to `.add(...)`, and any remaining `io.a` imports elsewhere in the project probably need the same treatment. A test should pin down three things. Folding and then waiting 5 seconds hides the panel only when it is still folded with a percentage of 0. `onPanelBeginShow` or `onPanelCompleteShow` before the timer fires stops the hide. A controller event outside room state 1 changes nothing.